The generated factory parsers for the StorageServiceStub types all copy `StorageServiceStub$CommonRequest.mode` into a local variable at the start of `parse`. Each factory gives that local a different, misleading name, such as `lIndex`, `MY`, `debug` or `startTagFound`. Anyone reading `ComponentRuntimeRequest`'s factory sees `lIndex == 0` checks everywhere and can't tell they are really mode checks. The local should have one consistent, accurate name in every factory, with parsing behaviour exactly as it is now.

In `StorageServiceStub$ComponentRuntimeRequest$Factory.parse`, the first statement reads `StorageServiceStub$CommonRequest.mode` into an int called `lIndex`. Most branch decisions after that compare `lIndex` to 0. That covers the skip-to-start-element loops, the choice of how `nsPrefix` is derived from `fullTypeName`, the early return through `StorageServiceStub$ExtensionMapper.getTypeObject`, and each guarded block that matches a child element by `QName` against an entry in `strings`. The variable never behaves like an index. It is a snapshot of a global mode flag, so the name points the reader the wrong way.

The sibling factories have the same problem with different wrong names. `RetPolicyExport$Factory` calls it `MY`, `GetClientInstanceListResponse$Factory` calls it `debug`, and `GetSLAIndicatorVariablePeriodInstanceValuesRequest$Factory` calls it `startTagFound`. `startTagFound` is actively misleading, because it sits right next to loops that really are about finding a start tag. I want one name, `mode`, matching the field it copies, and I'll apply it across all these factories so a reader learns the pattern once.

One alternative is to drop the local and reference `StorageServiceStub$CommonRequest.mode` directly at every use. I'm not doing that. Reading the field once means a single `parse` call sees one consistent value from start to finish, even if the static field changes part-way through. Repeated field reads would quietly change that. Another option is to collapse the repetitive loops, such as the `while (!reader.isStartElement() && lIndex == 0)` blocks that re-test the flag inside and end in `continue`/`break`, into the simpler form `RetPolicyExport` already uses. That is a behavioural rewrite, though, and it deserves its own careful review. This pass is strictly a rename, so every condition, including the inverted `!= 0` checks, keeps its exact polarity.

The rename needs to be mechanical and complete within each method. Any occurrence left behind would either fail to compile or, worse, resolve to something else. So before renaming I need to confirm that no method already declares a local or parameter called `mode`. I also need to confirm that no enclosing class has a field named `mode` that an unqualified reference could bind to by accident. The static read keeps its fully qualified `StorageServiceStub$CommonRequest.mode` form, so the local shadowing the simple name is not an issue there. Things I must not alter along the way include the `strings[...]` lookups, the `indexOf("")` prefix handling, and the `ADBException` messages built from `strings[5]` plus `reader.getLocalName()`.

Other factories in the same family probably use yet more names for this local. They should get the same treatment so the whole set is consistent. I'll search for every assignment from `StorageServiceStub$CommonRequest.mode` rather than trusting memory.

For verification, the compiled behaviour should be identical. A test should feed a representative XML stream through `ComponentRuntimeRequest$Factory.parse` with the mode at 0. It should then check that each child element is picked up and that an unexpected start element still raises `ADBException`. With the mode non-zero, the test should confirm that an `xsi:type`-style attribute still routes to `ExtensionMapper.getTypeObject`. Running the same checks before and after the rename, and comparing the resulting objects, pins down that nothing but the name moved.